In the flow section layout, when the section has a start inset along the scroll direction, items in the top row are not treated as the first line. They pick up the margins meant for later lines, so the first row sits in the wrong place. Items whose leading edge is at the start inset should count as the first line.

Right now, for each stair the layout calls `layoutData.setFirstLine(stairCoord <= 0)` before reading `getMarginLeading()`. The fixed-direction coordinate already has `LayoutUtils.startInsetInOrientation(mInset, mFixedDirection)` added to it, so the stairs probably start at the scroll-axis start inset rather than at zero. With a nonzero inset, the first row's stair coordinate is positive. The check then fails, and the first row gets the non-first-line leading margin.

The fix is to compare against `LayoutUtils.startInsetInOrientation(mInset, mScrollDirection)` instead of 0. I keep the `<=` so stairs above the inset still count as first. The flag still has to be set before the margins are read. It's worth checking whether other first-line checks in the file assume a zero origin. A test should give the section a start inset on the scroll axis and assert that the first-row items use first-line margins and that the second row does not. It should also check that a zero inset still behaves as before.